In the monkey pickpocket goal's steal logic, the list of a player's non-empty inventory items is named `stack`. That reads like a single ItemStack, which is confusing when the code later picks one stack out of it. The list should get a name that says it holds several stacks, with no change in behaviour.

Today `steal` walks the target's non-equipment items and collects each non-empty one into a list called `stack`. If the list is empty it clears `victim` and returns. Otherwise it picks a random element as `snatch` and takes a count bounded by `snatch.getCount()` and a config limit. The singular name collides with the per-item sense of "stack" used in the comment right below, which speaks of "a stack of 5". A reader can easily mistake the list size for an item count. I am renaming it to `stacks` at every use in this method. That covers the declaration, the add, the emptiness check, and the `get`/`size` in the random pick.

This is purely a local rename, so nothing outside the method refers to it. Behaviour, including the empty-inventory early return and the take range, stays identical. I am doing similar naming cleanups elsewhere in the same pass, in the stash swap, creative tab visibility and `dropHeldItem` parameter, none of which interact with this. There is nothing new to test. Existing pickpocket behaviour should simply still compile and pass.